With an empty vault, the hidden photos screen can stop loading if it is drawn before its first file listing finishes. Photos hidden afterwards never show up when the user returns to the screen, and the title count stays stale. Listing should keep working in that case.

When a listing finishes, the activity compares the new fileList with hidden_list. If the sizes are equal, it keeps the existing items and only calls visible_nofile_count(). For an empty vault both sizes are zero, so the first listing always takes that branch. That call probably runs on the listing's background coroutine rather than the main thread. Before the views are laid out, touching them from there may go unnoticed. Once the screen has been drawn, though, Android's thread check probably throws, which breaks the listing and stops later refreshes. That fits the timing: it fails only when listing takes longer than a frame.

I will post visible_nofile_count() to the main thread with runOnUiThread in the equal-count branch. The rebuild branch also needs a look to confirm it already touches views only on the UI thread. The test should build the activity through resume and wait until no_file_found_layout is visible, so the empty state is on screen before the listing ends. It should then hide a file, pause and resume, and wait until the title reads "Hidden Photos (1)".